The tests for the main screen reach the fragment in the content container through `main.G().H(R.id.Container)`, an unclear pair of calls that is repeated in many places. They call the drawer helper through the `DrawerTest` class, and they check the next screen by comparing class-name strings. The same patterns appear across the test suite, so every file repeats them, and small differences creep in. I want the main-screen tests to read plainly and use the shared test support the other suites use. They should still cover the same behaviour: the tabs that appear, adding a review, and where Back goes. The "View job" check should move out, because another suite already covers it.

Today the latest-jobs and signed-out tests in this class go through `DrawerTest.drawer` to open drawer items. It asks the fragment manager for whatever sits in `R.id.Container` using the unclear `main.G().H(...)` calls. At the end it pulls the next started intent from the shadow and compares its component class name with `HomeActivity`. The first test also clicks "View job" and asserts that the started intent carries a `job_id` of "40". None of this is wrong. It is noisy, and it couples this class to `DrawerTest` and to the fragment manager's odd accessor names.

The other suites are moving to common helpers on `AppTest`: `drawer(...)`, `fragment(main)`, `next(main)`, `toast()` and `type(...)`. So I replace each `main.G().H(R.id.Container)` with `fragment(main)` and each `DrawerTest.drawer` with `drawer`. I could keep the static call into `DrawerTest`, but then one test class would depend on another. Since the others drop that call, I follow them. For the final Back check I use `assertTrue(next(main) instanceof HomeActivity)`. This matches how the favourites suite now checks its last step. `next` probably starts the launched activity rather than only reading the intent. If so, `HomeActivity` must come up under Robolectric, which is a slightly stronger check. I need to confirm that `next` fails or returns null cleanly when nothing was started, so the assertion still means something.

I drop the "View job" click and the `job_id` assertion from the latest-jobs test. The favourites test already clicks "View job" from the latest jobs list and drives the job screen it opens, so this test can stay focused on the tabs. That suite does not assert the `job_id` extra, though. Whether that exact value is still pinned anywhere needs a look, and I may want a job-screen test to cover it.

The behaviour pinned here stays the same. Latest jobs shows the Featured, Latest and Reviews tabs. Adding a review swaps the container fragment and shows the review in the feed and in My Reviews. Signed-out tabs hide `user_options`. Back from the category search returns to `MainTabsFragment` without starting an activity, and Back from `JobsTabsFragment` opens `HomeActivity`. Imports that become unused should be cleaned up, but `shadowOf` stays, since the category-search Back check still uses it.